The DI factories in app.di.modules refer to their dependencies through short, unclear names such as wz.x_2, yx.d_2 and yx.h_2. Nobody can tell what they produce or check. They should use the real OkHttp, Dagger and javax.inject types so that a hand-written component can wire them together.

ApiFactory implements d_2<x_2>, and its get() delegates to provideApi. That method calls module.createOkHttpClient() on every call and passes the result through h_2.e, which a comment says rejects a null result. The method name createOkHttpClient suggests that x_2 is OkHttpClient, d_2 is Dagger's Factory and h_2.e is Preconditions.checkNotNullFromProvides. I will swap the types and make no change in behaviour: no caching goes into the factory, and memoizing belongs to the component's DoubleCheck wrapper. The null check must stay.

The sibling factories (RetrofitServiceFactory, RepositoryModule, DatabaseFactory) need the same swap, including replacing a_2 with javax.inject.Provider. A new DaggerAppComponent can then wire them. A test should pin that provideApi returns whatever createOkHttpClient returns, that a null return still fails, and that two get() calls each invoke the module.